When the app starts, the splash screen's image view stays empty until the network call for the welcome ad returns, so users see a blank splash. The ad remembered from the last launch is never displayed, and the remembered value is the ad's link, not its picture. The splash should show the last saved ad image right away, fall back to the bundled splash picture when there is no saved ad or it fails to load, and keep the ad link for tapping.

Right now initWidget reads "splash_ad_url" from AppPrefs and hands it to Picasso.get().load(...) without ever calling into(). That only builds a request, so nothing reaches ivSplash. The else branch has the same gap for R.drawable.splash. There is a second problem too: the welad response handler saves splashAd.getLink() under that key. So even with a target, initWidget would try to decode a click-through link as an image. The handler does load the current ad image into ivSplash, but only after the request completes.

I don't want to repurpose "splash_ad_url" for the image. The link is probably read somewhere else for opening the ad, most likely MainActivity, though that still needs a look. So I'll keep saving the link as it is and store splashAd.getImgUrl() under a separate image key next to it. initWidget will then load that saved image into ivSplash with error(R.drawable.splash), so a stale or broken URL still shows the bundled picture. When nothing is saved, for example on a first launch, it loads the drawable directly into ivSplash. I'll update the handler's comment so it says the image is shown on the next launch and the link is used elsewhere. A test should check that after SplashActivity is set up, ivSplash holds a drawable both with and without a saved image, and that the startup flow still lands on the expected screen.